When someone in a time zone behind UTC, such as New York, picks a date in the scan-out date filter, the screen shows and filters by the day before the one they chose. The chosen day must be the day that appears and gets used, in every time zone.

The scan-out picker opens by adding the local offset to calendar.timeInMillis, because MaterialDatePicker works in UTC days. The positive-button listener does not reverse this. It sets calendar.time straight from the returned value, which is midnight UTC of the chosen day. West of UTC that instant is still the previous evening locally, so truncateHour and the sdf-formatted header land on the day before. East of UTC the bug stays hidden, because UTC midnight already falls on the same local date.

The fix is to take off calendar.timeZone.getOffset(result) before building the Date, so the conversion mirrors the one done on open. I use the offset at the returned instant rather than reusing the opening offset, which probably keeps days across a DST change correct. The scan-in picker has the same open and return pair, so it needs the same correction and matching comment wording. A test should set the default zone to America/New_York, pick yesterday, and check that the header shows that same date. It must restore the default zone afterwards. Scan-out would probably benefit from the same kind of check.